The effect editing screen still gets its shared editor state through the old `ShareFactory`/`ShareViewModel` pair in the `viewmodel` package. The volume and filter screens have moved to the editor state view model in `app.editor4`. The effect screen should use that same activity-scoped instance, so that duration updates stay consistent across all editor tools.

Today `EffectEditFragment` imports `viewmodel.ShareFactory` and `viewmodel.ShareViewModel`. It builds the view model with `ViewModelProvider(requireActivity(), ShareFactory())` and observes `durationValue` through a `TaggedObserver`. The sibling fragments `VolumeFragment` and `FilterFragment` are moving to `EditorViewModelFactory` and `EditorStateViewModel` from `app.editor4`. If this fragment keeps the old type, it asks the activity's store for a different class. It gets its own instance and does not see the duration that the other tools read and write. The fix is to point this fragment at the same class and factory. I keep the field name `shareViewModel` so that every other use in the file stays untouched.

The new type must still expose `durationValue` as a LiveData that `TaggedObserver` accepts; I should confirm that in `app.editor4`. Any other methods this fragment calls on `shareViewModel` also need checking against the new class. I am adding a `java.util.Locale` import alongside, as the other fragments do. A test should check that this fragment and `VolumeFragment`, in the same activity, receive the same view model instance and see the same duration updates.